The audio analysis controller does not build against the current interfaces of the code it calls. Its progress updates go through a method on the shared broadcast manager that does not resolve. Its completion callbacks do not match the callback signature they override. The package version name is assigned without allowing for null. The refresh after a native update asks the score-create manager for analyzed info through a name it does not provide. I want the controller to compile, to deliver chord, style and section progress to receivers, and to behave as before when a completion reports success or failure.

Today the controller wraps every analysis progress value in an Intent with the action kAudioDataControlUpdateAudioAnalyzeProgress. It puts the value under one of three extra keys, one each for chord, style and section, and hands the Intent to ChordTrackerApplication.broadcastManager through a call named d. That name is unclear, and it does not match the send method the rest of the project uses. The neighbouring wrappers are moving to broadcastManager.sendBroadcast. So d either fails to resolve or is not the send path, and I will route all four progress sites through sendBroadcast.

The onCompletion overrides declare a non-null ChordDefine.AudioDataControlError. The callback interface they implement probably declares the parameter as nullable, which would explain why the overrides fail to match. I could keep the non-null type and cast at the boundary, but that would throw if the native side ever passes null. Widening the parameter to nullable is simpler, and the bodies already handle it. Each one compares with == against AudioDataControlError_Success or uses a when on that constant, and a null never equals Success. The style and section handlers branch with when, and I still need to check that their non-success branch is a catch-all else. The style path's comment says every non-success code collapses to otherErr, and null should land there too.

The version lookup has the same kind of problem. PackageInfo.versionName can be null, and assigning it straight to a non-null String does not compile. The comment says the name stays "" if the lookup fails, and that the empty name then goes to the save. Falling back to "" with an elvis keeps that contract, and it also covers a package that defines no version name. The save path then sees the same empty string it would see after a NameNotFoundException.

After a native update, the controller pushes the refreshed analysis into SongSetupWrapper through setAnalyzedInfo. It fetches that analysis with currentAnalyzedInfo() on scoreCreateManager, but the accessor is getAnalyzedInfo(), so I will call that. SongSetupWrapper itself is changing alongside. Its songData and analyzedInfo become public @JvmField fields, and its receiver now calls sendBroadcast on broadcastManager too, so both sides agree on the broadcast API. The same accessor cleanup touches AudioManagerWrapper, CtcProtocolWrapper and the progress builder, and I should confirm that nothing else still calls broadcastManager2 or the getter forms.

The completion ordering does not change. On success, mAnalyzedSongID is set before saveAudioInfo(), because the save path is built from that id, and I must not reorder it while editing the signatures. The edits to these handlers are only the parameter type and the broadcast call. The control flow inside them stays as it is.

Tests should pin three things. First, a progress callback produces an Intent with the expected action, and the right extra key carries the value for chord, style and section. Second, onCompletion with null reports failure: otherErr on the style and section paths, and no save on the chord path. Success still sets the song id before saving. Third, when versionName is null or the lookup throws, the saved version is the empty string.